In this vote state file, `toImmutableList` is imported under the alias `i0`, and every list conversion is written as `.i0()`. Anyone reading `options = sampleOptions.i0()` or `}.i0()` has to jump to the imports to learn that this produces an `ImmutableList` for the UI state. That slows review and hides intent. Other files have the same habit with Compose modifiers and easings. The calls should read with their real library names, with no change in behaviour.

Right now the file imports `kotlinx.collections.immutable.toImmutableList as i0`. It then calls `.i0()` in every place where options become the `ImmutableList` that the UI states hold. Those places are the `DetailVoteEndedUiState` sample, the mapped option lists built from a previous state and from a poll's options, the small two-option sample list, and the mapping that sets `selectedOptionId = status`. The alias changes nothing in what runs. It is purely a naming problem, because `i0` says nothing about what it returns or why it matters for Compose stability.

The fix is to drop the alias, import `toImmutableList` directly, and rename each call. I could keep an alias under a clearer name, but that still sends readers to the import list. The plain library name is what Kotlin developers already know. Before doing this I need to check that nothing else in the file is named `toImmutableList`, so that the unaliased import can't clash. I also need to check that no other code in the file still relies on `i0`, since removing the alias would break it. This is the same cleanup happening in the Compose files: `fillMaxWidth`, `wrapContentHeight`, `fillMaxSize` and `FastOutSlowInEasing` are losing one-letter aliases like `h`, `F`, `f` and `y`. Doing them together keeps the style consistent across the codebase.

No logic changes, so no new test is needed. The file has to compile, and any existing tests on these vote states should still pass. Those tests would confirm that the sample and mapped option lists keep their order and vote counts.